In the tag field, selecting a range of text, such as with select-all, immediately collapses it to a single cursor, so users cannot select, copy or replace several words at once. A range the user selects should stay as made. A plain cursor should still be kept out of a tag.

Right now `onSelectionChanged` in `TagEditText` walks the tags and, if `selEnd` lands inside a tag's span, moves it one past the span. It then always calls `setSelection` with `selEnd` clamped to the text length. The existing comment says it plainly: the single-argument `setSelection` collapses any range and ignores `selStart`. It does this even when `tags` is null. So every range selection turns into a cursor. I could call the two-argument `setSelection` and push both ends out of tags. But the wanted behaviour is to leave a selected range exactly as the user made it, so I only act when `selStart == selEnd`. The adjustment and the `setSelection` call both move inside that guard. When there are no tags, or the selection is a range, nothing is forced at all.

A test should pin down both halves on "Hi Anna and Bob" with a tag at position 3, mutual count 4. After `selectAll` the selection reads 0-15. Then `setSelection(5)` lands the cursor at 8-8, one past the tag.